Umeng analytics event IDs such as "TJ_Create_Template", "TJ_Register" and "TJ_End_Conversation" are typed as raw string literals wherever events fire. A typo would silently split or lose stats, and nobody can see the full event list. All event names should be defined in one place.

Right now, when a template is saved with a positive response code, TemplateDetailsActivity calls MobclickAgent.onEvent with the literal "TJ_Create_Template", then sets RESULT_OK and finishes. RegisterActivity and ChatFragment repeat this pattern with their own literals. Umeng matches events purely by string, and a misspelling compiles fine, so it would only show up later as missing data on the dashboard. I'll create one shared holder class in the model package, MobclickData, with a constant for each event ID. Each call site then imports it and references the constant, such as TJ_CREADE_TEMPLATE. An enum or a wrapper around MobclickAgent would work too, but plain constants keep the call sites almost the same.

The constant values must match the old literals exactly, character for character, or the historical event series breaks. The constant names themselves can be spelled freely. Other onEvent calls across the project probably still use literals and need a look. A simple check should pin each constant's value to the string it replaces.